The contract fragments each obtain their mini-kline view model in a different way. One uses the androidx viewModels delegate, and the demo fragment builds it lazily through ViewModelProvider. These fragments should share one consistent way of obtaining this view model, so the code is uniform and easier to maintain.

Right now ContractCoinFragment gets miniKlineViewModel through androidx's viewModels<ContractMiniKlineVM>() delegate. ContractCoinDemoFragment instead uses a lazy block that calls ViewModelProvider(this) directly. Both produce a fragment-scoped instance that is passed to getViewModels alongside contractViewModel, but having two idioms for the same object is inconsistent. I want both to use the project's viewModel() delegate with an explicit ContractMiniKlineVM type, which is probably the DI-backed helper used elsewhere. Before switching I need to check that it scopes to the fragment and can construct ContractMiniKlineVM, for example through a registered definition.

Once the switch is made, the androidx viewModels import in this file becomes unused, and so do the viewModels and ViewModelProvider imports in the demo fragment. ViewModelProvider and NewInstanceFactory stay imported here, since other code in this file probably still uses them. A test should confirm that miniKlineViewModel resolves to a non-null ContractMiniKlineVM and that it is the same instance on repeated access within one fragment.